The user manager's parameter and local variable names don't say what they hold, and in many places they no longer match what the methods actually send. The interface still names parameters after an older API, for example `mobileNumber`/`timezone` for OTP generation and `countryCodeId`/`activityPeriod` for signup completion. Inside the implementation, variables of type `Call` are named `callback`, and the OTP context argument is called `context1`. Anyone calling or maintaining these methods gets misled. Names should describe their real meaning, with no change in behaviour or public method signatures beyond naming.

In the implementation, `generateOTP` takes `login_id`, an unnamed-purpose `context1`, and the callback. It puts `login_id` under either a mobile or an `email` key in a JSON body, depending on a check I should look at again. It then writes `context1` under the `"context"` key. Since that value is the OTP context sent to the server, I'll call it `otpContext`. Several methods also build a Retrofit `Call<JsonObject>` and store it in a local called `callback`, or in `signinIdentifierCallback`, before passing it to `requestAPI` together with a real `UserCallback`. In `signupComplete` and `logout` that means the word "callback" names two different things a line apart.

The cause is naming drift, not logic. The interface declarations in `UserManager` still carry names from an older contract, such as `username/password/userType/isForceLogin` on `login` and `productId` on `getTransactionHistory`, while the implementation already uses names like `login_id`. I'll rename the interface parameters to match what each method really receives. In the implementation I'll rename the `Call` locals to `signupCompleteCall`, `signinIdentifierCall` and `logoutCall`, and rename `context1` to `otpContext`.

I'm renaming rather than restructuring. One option would be to pull the repeated `create(UserClientAPI.class)` plus `requestAPI` pattern into a helper, but that widens the change and risks behaviour drift. Parameter names in Java interfaces don't affect binary or source compatibility for callers, so this is a safe, mechanical change. The JSON key `"context"` and the `ResponseType` values passed to `requestAPI` stay exactly as they are, so the wire format doesn't change. I won't touch `signupcompleteCallback` or `logoutcallback`; those really are callbacks.

Other implementations or mocks of `UserManager` still need a look so their parameter names stay consistent, though the compiler won't force it. Javadoc next to renamed parameters, such as the note on `verifyMobileOTP` about int codes losing leading zeros, should still read correctly after the rename. Tests only need to confirm that behaviour is the same: `generateOTP` still sends the context value under `"context"`, and signup-complete, signin-identifier and logout still dispatch to the same endpoints with the same response types.